The program offers a list of interface languages, but choosing most of them, German for example, still shows English. No translated texts exist, so the English base bundle is used. Each offered language (Czech, German, French, Italian, Norwegian, Polish, Japanese, Russian, Spanish, Dutch) should have its own complete translation, with no key left out. The menus must also draw every character those translations use, accented and non-Latin ones included. Otherwise a translated menu would show gaps in place of letters.

Today the bundle under Localization.BUNDLE_NAME has only the English base texts. So LocalizationTest expects "de_DE:Cancel" and then "fr_FR:Cancel" after switching languages. The comment there says plainly that there are no German texts. The existing BundleKeysTest checks that the keys used in code are present in the bundle, but it says nothing about per-language files. It also says nothing about the bitmap fonts the menus draw with. I am adding real translations for the ten offered languages. LocalizationTest then expects "Abbrechen" and "Annuler".

Checking a translation through getBundle with the default control would hide a missing file, because lookup falls back to the base bundle. I load each language with ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES). Then I assert two things: the returned bundle's locale language equals the requested one, and its key set equals the Locale.ROOT key set exactly. That catches a missing file and stray extra keys at once.

For the fonts, I gather every code point across all translated strings. Then I read HeliX16.fnt, HeliX18.fnt and Arial32.fnt from src/main/resources and collect every "char id=" value. Any used code point without a glyph fails with the set of gaps. That matters most for Japanese and Russian, and probably means those .fnt files have to be regenerated with wider glyph sets. The regenerated fonts could come out at the wrong size by mistake. To guard against that, I also check that each file's " size=N " matches the digits in its own name. The test doesn't look at the English base strings' characters, which presumably the fonts already cover.